The word item data's click-listener properties have been renamed, for example to senseClickListener and favoriteClickListener. The study vocab cache still clears them under the old itemView…Click names, so it no longer compiles. It must keep stripping every listener and callback from cached vocab objects, so stale UI references aren't retained.

StudyVocabCache handles listeners in two places. When it builds CLD_VOCAB_COPY, it copies each vocab and nulls out the sense, easy, audio, detail and favorite click handlers plus vibratorCallback. In its clearing loop over allVocabs, which gathers FIELD_VOCAB_DATA_SNAPSHOOT, FIELD_VOCAB_TAKE and others, it sets those same properties to null. Both places still use the itemView…Click names. The item data class now calls these properties senseClickListener, easyClickListener, audioClickListener, detailClickListener and favoriteClickListener, so both places have to follow. vibratorCallback keeps its name.

This is a rename only. The same five listeners plus vibratorCallback get nulled as before, so behaviour should not change. The copy call uses named arguments, so the names must match the constructor exactly. I should search the rest of the project for leftover itemView…Click references, since other files are being renamed alongside this one. A test should assert that cached copies and cleared vocabs have all six fields null while their data fields stay intact.